BaseActivity calls helper classes with unclear short names. For example, it calls e_2.h, e_2.f and e_2.e for status-bar handling, and b.d and b.b for screen adaptation. Nobody can tell from reading the code what these calls do. Please rewrite these calls against the readable, documented utility APIs so the code can be maintained. Behaviour must stay exactly the same: status-bar styling, cached bar height and 375/667 scaling.

In onCreate, BaseActivity first calls e_2.h(this, true). Then, only if statusBar was set before super.onCreate, it calls e_2.f with the transparent colour. It caches e_2.e() into statusBarHeight. In the resource adaptation switch, mType 1 calls b.d(resources, 375), mType 2 calls b.b(resources, 667), and any other value changes nothing. Judging by the arguments and the comments, these are probably the utility library's light-mode toggle, status bar colour setter, status bar height getter, and width and height adaptation. I plan to call BarUtils.setStatusBarLightMode, setStatusBarColor and getStatusBarHeight, and AdaptScreenUtils.adaptWidth and adaptHeight directly. I will check each signature to make sure b.d really maps to width and b.b to height, because a swap there would change layouts without any error.

The structure stays as it is. The statusBar gate, its ordering caveat, the once-per-onCreate caching and the default branch of the switch are all kept. App receives the same treatment for logging, preferences, Fragmentation, BLE, dialogs, multidex and RxJava, so the readable library classes must resolve in the build. Any other callers still need a look. A test should pin down a few things: light mode is on, the colour is applied only when statusBar is true, getStatusBarHeight returns the cached value, and mType 1 and 2 scale by 375 width and 667 height while other values leave the resources untouched.